The user-credentials class doesn't fit with the rest of the app. It refers to an event type, a preferences holder, a profile class and a crash-reporting entry point that the other modules no longer use. It also uses the event bus without importing it. When the user's enabled state changes, the notification should reach whatever already listens for updates to the local user, marked as an authentication change. The credentials should be read and written in the same preferences file that logout clears. Until then, the build and the logout flow can't rely on this class.

Today, when the enabled flag really changes, the code posts an `EnabledChangedEvent` with `changed` set to true. The "previous != value" guard means setting the same value twice posts nothing. `EventBus.getDefault()` is called but EventBus is never imported. `setUserIdentifier` and `setUserSecret` open preferences through `PrefsKeys.PREFS_NAME`. After logging, the identifier path calls an oddly named `g2_2.b().p(new v_2(20))`, which is unclear to read. Elsewhere, the logout code and the disclaimer screen are moving to `setup.AppPrefs.PREFS_NAME`. The logout code also calls `setEnabled`, `setUserIdentifier` and `setUserSecret` on this class and sets its `dirty` field. So the cause is drift: this file still points at the old holders.

I'll point the imports at `setup.AppPrefs` and `user.UserProfile`. The change notification becomes a `LocalUserUpdateEvent` with `authenticationChanged` set, rather than keeping a separate enabled-only event. That way one subscriber type learns about every change to the local user. I'll add the missing EventBus import. The Sentry call will read as `Sentry.configureScope`, and I'll pass the same `v_2(20)` callback, whose purpose I still need to check. The change guard and the stored-value checks stay as they are. A matching stored value still leaves the field untouched, and an unpersisted value never blocks a later call.

Other places probably still subscribe to the old event or read the old prefs key holder, so I need to search for them. A test should pin down four things. Toggling enabled posts exactly one event with `authenticationChanged` true. Setting the same value posts none. The identifier and secret land in the preferences file named by `AppPrefs.PREFS_NAME`. After the logout flow clears that file, `UserProfile.isRegistered` reports false.